The HUD decides what to show by comparing character state against bare numbers. The score slot shows the result at state 10 or above and a dash at state 1 or above, and the power bar appears only in state 5. These magic numbers hide their meaning and will silently break if the state values change. The HUD should name the states it checks while behaving exactly as before.

Right now HudScreen loops over the five characters from CGEngine. It shows the integer result when GetState() is at least 10, shows "-" when the state is at least 1, and leaves the slot blank otherwise. It also makes the power bar visible only when the current character's m_nState equals 5. Nothing says what 1, 5 and 10 mean. The same kind of cleanup is happening in the menu screens, where CGSoundSystem.Play(0, ...) becomes a named sound enum. I'll follow that pattern here and compare against the state constants on the Character class: eState_Result1 for 10, eState_MoveToStartPosition for 1, and eState_Flight for 5.

This only works if those constants really hold 10, 1 and 5. The >= comparisons also rely on the states keeping their numeric order, so I won't introduce a switch or an enum type that would change that. Behavior should be identical, so a test should check that the score text and bar visibility are unchanged at states 0, 1, 5 and 10. HudScreen needs an import of Character. Other raw state comparisons elsewhere are probably worth a separate look.